Our TLog calls in the login and platform code pass bare numbers, 2 or 3, as the first argument. Nobody reading a line like TLog.d(2, "gw init") can tell that it means a log level, or which one, without looking at how TLog reads that argument. The values are meant to be Android log priorities. The code should name the priority it means so the intent is plain and consistent across the SDK. Logging behaviour must not change: the same messages should come out at the same levels as today.

Right now this class calls TLog.d and TLog.w with literal integers as the first argument. The value 2 appears in init, openLoginWindow and the two showWelcomeWindows branches. The value 3 appears in switchAccount, loginSuccess and the checkLogin autologin trace. The integers match Android's priority constants: android.util.Log.VERBOSE is 2 and Log.DEBUG is 3. TLog probably compares the argument against some threshold to decide whether to emit. The problem is only readability. A bare 2 next to a message says nothing, and someone could easily take it for a tag, a channel or a count.

I'll replace each literal with the matching constant from android.util.Log, 2 with Log.VERBOSE and 3 with Log.DEBUG. The values are identical, so the filtering stays the same. I considered defining our own level constants inside TLog. I'd rather not, because TLog is clearly designed around the platform's priority scheme already, and a second set of names would duplicate it and invite drift. I also thought about mapping 2 to the more familiar Log.DEBUG, but that would silently change which messages get filtered, so I keep the numeric meaning exactly.

This class already calls Log.w(TAG, ...) in loginSuccess, so android.util.Log is already imported here and needs no change. The same literals appear in LoginFlowTaskManager, PopupWindowManager and GWPlatform. I'll convert those in the same pass so the convention is uniform. LoginFlowTaskManager and GWPlatform will need the android.util.Log import added. PopupWindowManager still needs a look to confirm whether it already imports Log. I'll also grep for any remaining TLog calls with numeric first arguments so none are left behind. The calls without a level argument, like TLog.d("openLoginWindow2"), use a different overload and stay as they are.

Since the constants equal the old literals, there is nothing new to exercise at runtime. The useful check is that the project compiles, and that a TLog level test, if one exists, still sees messages at VERBOSE and DEBUG filtered the same way. A small test could pin down that Log.VERBOSE == 2 and Log.DEBUG == 3 are what TLog expects. Another could confirm that a call at Log.VERBOSE is suppressed when the threshold is DEBUG, just as the literal 2 was.